The Robolectric UI test classes each carry their own copies of the same small helpers: one that waits for the next started activity and launches it, and one that finds the first visible TextView with a given text. The ChatTest copies duplicate helpers that already exist elsewhere. Each helper should have a single shared definition, so a fix or tweak to one applies to every test.

ChatTest defines a static open(Class) that waits on Host.nextStarted(8000), asserts something started and that its component class matches, then hands the intent to Host.start. It also defines withText, which walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text content-equals the argument. Other test classes need exactly these. The intended homes are Steps in the mine package for open and CircleTest in the circle package for withText. I should confirm that both already exist there with the same signatures and behavior. If either is missing or differs, I add or adjust it before pointing ChatTest at it.

I'm deleting the local copies and statically importing the shared ones instead of keeping ChatTest as the owner. Other classes referencing ChatTest.open or ChatTest.withText have to switch to the shared imports too, so I need to search for those callers. Note the 8000 ms wait and the visibility check: the shared versions should keep them, or timing-sensitive tests could change. click and find remain in ChatTest. The tests should pass unchanged; no new assertions are needed, only that everything compiles and still runs green.